When a comments list is shown without the note the comments belong to, tapping a comment row still opens the reply popup. No note id exists to send a reply to, so using that popup can crash the app. Tapping a row in a list with no note should do nothing. A list that does have its note should keep opening the popup as it does today.

CommentsAdapter puts a click listener on each row's TextView in onBindViewHolder. The listener always inflates popup_comment with its EditText and submit button and shows it. Submitting a reply needs workNoteBean for the note id. An adapter can be built with only a context and a list of CommentsBean, and then workNoteBean stays null. The popup opens anyway, and submitting probably dereferences the null note. The simplest fix is an early return at the top of onClick when workNoteBean is null, so no popup is ever created. One alternative is to leave the listener off when there is no note. Another is to check inside the submit handler. I prefer the early return in onClick. It keeps the check in one spot, binding stays the same for both cases, and the user never sees a popup that cannot work. I'll also update the class Javadoc to say the popup opens only when the adapter has the note.

The test builds a plain Robolectric Activity and an adapter from a one-comment list with no note. It creates a holder with a FrameLayout parent, binds position 0, clicks the itemView, and asserts that the latest popup window is null. That pins down that no popup appears, not just that nothing throws. The test class needs imports for FrameLayout and CommentsAdapter.